A test in DispatchTaskTest temporarily overrides Build.VERSION.SDK_INT to 23, and when it finishes it always sets the value to 35. That is only correct when Robolectric happens to run at SDK 35. Under any other configured SDK, later assertions see a wrong SDK level. The test should put back whatever level was actually in effect.

The min-sdk check sets SDK_INT to 23 through ReflectionHelpers.setStaticField so it can assert that the VersionEntry value is empty. The finally block then writes back a hard-coded 35. The test assumes the runner is at API 35. If the Robolectric config or the default SDK changes, the static field is left at 35 rather than the real level. Anything in the same process that reads SDK_INT afterwards is then quietly affected. That includes the rest of this test method and probably other tests.

I'll read Build.VERSION.SDK_INT into a local before the override and restore that value in finally. This is better than swapping in a different constant, because it stays correct for any configured SDK. It is also simpler than adding a separate teardown. Nothing else needs changing. The existing assertions still hold, and running the test under more than one SDK config would confirm the restore works.